Several fields in the game's shared static state still carry names that suggest some other kind of game. Examples are gameMode, roundCount, keyframeCount, keyframes, teamGoals, bonusActive, and a set of fade fields that actually drive the timing meter. The tests that read these fields are hard to follow because they talk about "rounds" and "keyframes" when the values are overs, the player's role and catch-meter zones. The fields should have cricket-meaningful names, and the tests should read naturally in those terms. The test file comments should also stop carrying stale "Job N:" prefixes.

The nets test starts a one-over batting session from the Play menu. It then asserts that PackedText.gameMode is 1 and PackedText.roundCount is 1. Later it checks that the fielding tutorial's catch meter is set up, using keyframeCount == 6 together with keyframes[4] == 112 and keyframes[6] == 144. From the test's own comments, gameMode is which role the user plays, since it is 1 while batting. roundCount is the number of overs, since a nets session is one over. The "keyframe" array holds the catch meter's zone bounds, one zone spanning 112 to 144. The names are simply misleading.

I am renaming the fields where PackedText declares them, not adding wrapper accessors. Aliases would leave two names for one value and keep the confusion alive. The renames are gameMode to playerRole, roundCount to totalOvers, and keyframeCount and keyframes to meterZoneCount and meterZones. Along with these go roundsLeft to ballsLeft, round to currentOver, teamGoals to teamRuns and bonusActive to powerplayActive. The fade timing fields become meter fields. This test only needs to follow the new names, and its assertions keep the same values and conditions. I also drop the "Job 13:" prefix from the header comment, as in the other test files.

Because these are public statics used across the game and every test, every reference has to move together. That includes the match-flow and challenge tests and probably the game code itself. A missed reference should show up as a compile error rather than a silent behaviour change. The test should still pin down the one-over nets setup with the user batting, and the catch meter's single 112–144 zone both on first entry and on replay.